The Players tab is backed by a fragment class called HomeFeedFragment2. The name suggests a second copy of the home feed, which misleads anyone reading the pager or the tests. The class should be renamed to describe the Players tab it actually serves, with behaviour left unchanged.

In MainPagerAdapter, position 0 gets the home feed, position 1 gets GamesTabFragment, and position 2 builds HomeFeedFragment2. Any position past 2 falls back to HomeFeedFragment. That class is the Players tab: it uses the creators presenter, the players adapter and the default span lookup. The "2" suffix hides this and reads like a home-feed variant. I'm renaming the class to PlayersTabFragment to match the existing GamesTabFragment naming, and I'll reword its doc comment to say it is the Players tab. Its TAG comes from getSimpleName, so the tag value changes with the name. Anything that looks the fragment up by that string probably needs checking.

The pager's import and the position-2 branch need updating. The position mapping and the fallback stay the same. BrowseJobsTest finds the fragment by class in playersTabRows and playersPullWhilePaging, so those references must change too. Those tests should still open the Players tab at position 2, click rows such as "pixelqueen", and refresh while paging.